When more than ten files build up in the shared-content directory, the cleanup deletes the wrong amount. It always removes ten of the oldest and keeps only the surplus, so recent shares disappear. It should keep the ten newest files and delete only the older ones.

When there are more than 10 files, the cleanup in ShareContentStore sorts listFiles with PriorityComparator(18). The old test expectations suggest this probably means oldest first by last-modified time, though the comparator itself still needs a look. The code then applies dropLast(listFiles.length - 10) and deletes what remains. That removes the count of items to keep rather than the count to remove. With 12 files it deletes the ten oldest and leaves just two. The existing test, cleanupRemovesTheTenOldestEntriesPastTen, captures that wrong behaviour as if it were correct.

The fix is to call dropLast(10) instead. Only the length - 10 oldest files are then deleted, and the ten newest survive. I am keeping the existing sort and the strict greater-than-10 guard, so a directory with exactly ten files is left alone. I will rename the test and assert that with 12 files, f2 through f11 remain and f0 and f1 are gone.